The Wi-Fi list view still imports AdListener2 from the old app.ads package and calls addCallback/removeCallback on it. The class has moved to the listener package and its methods are now named addListener/removeListener, so the view needs to follow that rename to compile and to keep getting ad state updates.

Right now NetflowRealWifiView imports app.ads.AdListener2. It registers stateCallback through addCallback when it sets up its monitors, and it unregisters it through removeCallback during teardown, only when stateCallback is non-null. The class now lives in the listener package and exposes addListener/removeListener. Other callers, such as the content initializer that calls setConfigInterfaceLoader and setAdLoader, are being moved in the same sweep. I will change the import and both call sites. The registration order with LocationStateMonitor and NetworkStateMonitor and the null guard stay as they are. DeepLinkCallback still comes from app.ads. I still need to check that it did not move too.

I could add a temporary shim on the old names, but a full rename across callers is cleaner than keeping aliases. I also need to confirm that addListener takes the same callback type as before. A test should check that attaching the view registers stateCallback once and detaching removes it, so the singleton keeps no leaked references.